The award edit screen, and several other views around it, refer to classes and methods through short, unclear names such as `a_2`, `c_2` and `f_2`. These do not match the public API of the libraries they stand for, so the code is hard to read and probably does not resolve cleanly against the declared dependencies. These references should use the libraries' real public classes and methods: the colour helper, the spinner date picker dialog and its listener, and the date type. The award date behaviour, the maximum selectable month and the dialog styling must stay exactly as they are.

In this view, when the award has no date yet, a default is built from the current year and month. It calls `f_2.a(currentYear, currentMonth+1, 1)`, then writes that value back into the model so the view and the model agree. The date picker takes its listener typed as `c_2.a_2`. The dialog is created with `new c_2(getContext(), -1, -1, mDateSetListener, ...)`, and after `show()` both buttons are tinted through `a_2.a(getContext(), R.color.dodger_blue)`. From the call shapes I read these as the date-of factory, the spinner date picker dialog with its date-set listener, and the compat colour lookup. The names themselves say none of that, and they are not what the libraries publish.

My fix is a straight one-for-one swap. The imports become `androidx.core.content.ContextCompat`, `com.tsongkha.spinnerdatepicker.DatePickerDialog` and `org.threeten.bp.LocalDate`. The calls become `LocalDate.of`, `DatePickerDialog.OnDateSetListener`, `new DatePickerDialog(...)` and `ContextCompat.getColor`. I am not adding small wrappers around the unclear names, and I am not moving to the framework's own date picker. Either option would change behaviour or hide the dependency. Keeping every argument as it is means only names change.

The edge cases are the ones the logic already handles, and they must survive the swap. Calendar months count from 0, so the `+1` stays both in the default and in the listener. The day is always fixed at 1. `LocalDate.of` rejects invalid values, but the picker reports months as 0–11, so the `+1` keeps them valid. The `-1` arguments to the dialog constructor stay as they are. The button tint has to stay after `show()`, because the buttons exist only then. `dateChangeListener` is still checked for null before it gets the award id and the new date.

The same kind of swap is needed in the sibling views. `BaseEditView`, `LanguageEditView`, `PinBox`, `SectionTitleCardView`, `SnackbarFactory`, `ApplicationItemView2` and `BaseAlertDialogFragment` need `ContextCompat`, `DrawableCompat`, `AppCompatEditText`, `Timber` and `snackbar.getView()`. I still need to check the rest of the project for leftover references of this kind. For tests, I want to pin down four things. With no award date, the default is the first of the current month and it is written back into the model. A picker callback stores `LocalDate` with the month plus one and day 1, and calls the listener with the award id. Both dialog buttons are dodger blue after showing. The whole module compiles against the declared dependencies.